The view lookups in HottestAdapter cast each findViewById result by hand to TextView or ImageView, and the adapters and activities alongside it do the same. The casts are noise and bring in imports kept only for them. The lookups should rely on the generic return type instead, with no change in behaviour.

Right now getView in HottestAdapter fetches holder.keyword and holder.searchImg with explicit (TextView) and (ImageView) casts. These are probably redundant because findViewById is generic in the SDK we build against, so the target field's type fixes the return type. With the casts gone, the TextView and ImageView imports have nothing left to do in this file and should go too. This holds only if the holder's field declarations don't reference those types in this file, which I still need to check. I am leaving alone the lookups on every call, including recycled rows, and the try block that logs null items, so behaviour stays the same.

The same cleanup applies to StoryTextAdapter, SearchAdapter, NewTextAdapter, MainActivity and SearchActivity. Alongside it, NewTextAdapter swaps its raw 0 duration for Toast.LENGTH_SHORT, and InfoFragment swaps a literal resource id for R.drawable.tab_group_selector. A compile check is the real test, plus a quick look that the hottest list still shows keywords.